Lambdas and tasks across the app return the Kotlin unit value through an unclear alias, n4.o_2.a, rather than the standard Unit.INSTANCE. This makes the intent hard to read. Every such return should use kotlin.Unit directly so readers see plainly that nothing meaningful is returned.

StateLambda implements A4.a_2 and A4.f_2. In a() it sets state to whether kind equals 11. In the composable variant it renders rows such as the TOTP time step InfoRow. Both paths end by returning n4.o_2.a, a static that apparently holds the Unit singleton under an unclear name. Neighbouring classes already type their locals and Callable results as kotlin.Unit yet still read n4.o_2.a. I want each of these returns to say Unit.INSTANCE, with an import of kotlin.Unit, so the Unit result is visible at the call site.

Nothing should change at runtime, provided n4.o_2.a really is the same Unit instance. I should confirm that before swapping it everywhere. The same replacement applies across the other lambdas and the Room-style Callable tasks. In files that imported n4.o_2 only for this, that import is replaced. A test should pin down that a() still sets state to true only when kind is 11, and that both methods return Unit.INSTANCE.